Several test classes each carry their own copy of a helper that reads a snackbar's text and then waits for the snackbar to go away. The copies differ in shape and in name. Reading snackbar messages should work the same way in every test, from one shared place, so fixes are not repeated.

SettingsTest has a private `snackbar(Activity)`, UserDataTest has `snack(Activity)`, and SearchTest has its own recursive `snackbar(View)` together with a `message` helper. Each walks the decor view tree by hand looking for `R.id.snackbar_text`. The two Activity-based ones also wait for the snackbar to disappear before returning. That wait matters because material's SnackbarManager holds a snackbar queued behind another only weakly, so a GC could drop a message the test expects next. I want one static helper in AppTestSupport, next to `waitFor`.

The helper takes a Window rather than an Activity. I'm assuming `findViewById` on the decor view is enough here, with no hand-written tree walk, since only one snackbar is taken at a time. It waits for the view to appear, reads its text, then waits for it to be gone. After that I remove the private copies and their now-unused imports (ViewGroup, ArrayList, List, BooleanSupplier). Callers pass `activity.getWindow()`. The existing assertions on messages like `msg_export_done` and `msg_bookmark_added` pin the behaviour down, and back-to-back snackbars in UserDataTest check the wait-until-gone step.